The edit container for VOD comments works only when its listener is an EditPresenter callback. Any other EditListener crashes with a ClassCastException as soon as the edit state changes, and the send action goes through a separate callback field. Any EditListener should be able to receive state changes and send confirmations safely.

Right now EditListener is an empty marker interface. The state-change dispatch in VodEditContainer checks that it isn't busy, then casts listener to EditPresenter.Callback and calls onStateChanged(state, seq). A comment there admits that any other listener throws ClassCastException. The send path in VodEditSendAction calls container.editCallback.onConfirm instead, so the container depends on two references and on the presenter type. The root problem is that the interface declares nothing, which forces the cast.

I'll give EditListener the two callbacks, onStateChanged(int, long) and onConfirm(CatEditText, long), as empty default methods. That way existing implementers still compile and the cast goes away. The alternative of keeping the cast behind an instanceof check would silently drop events, so I'm not doing that. I'll import CatEditText in place of EditPresenter. I'll also add a public switchState that forwards to dispatchStateChange, so callers don't have to reach into the container. The send action will call container.listener.onConfirm. EditPresenter.Callback and the editCallback field still need a look elsewhere. A test should check that a plain EditListener gets onStateChanged with the given state and seq without crashing, and that nothing is dispatched while the container is busy.